When the participation list request in ParticipateActivity fails, or returns a body that AppUtils.Isjsonnull rejects, the screen stays stuck. After a network error the loading dialog never closes. After a rejected body the pull/load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The screen should always recover after any response, and retrying should fetch the same page again.

Right now `onError` shows a toast and calls `setPullLoadMoreCompleted`, but it never calls `dismissDialog`, so the dialog shown for the request stays up. In `onResponse`, `setPullLoadMoreCompleted` sits inside the `Isjsonnull` branch. `dismissDialog` already runs either way, but when the body is rejected the indicator is never ended. There is a second problem with `page`. It is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next pull asks for the page after the one that never loaded.

The fix is to move `setPullLoadMoreCompleted` out of the branch so it runs next to `dismissDialog` on every response. `onError` should also dismiss the dialog and step `page` back. I guard the decrement with `page>1` so a failed first load can't push it to zero or below. I'll update the comment above the branch so it says both the indicator and the dialog are handled either way. The same pattern appears in the other list screens, with `pages` in IssueActivity and GoodshoppActivity, so they should get matching fixes. A test should check that after an error the dialog is gone, the indicator has ended, and `page` is back to its earlier value. It should also check that a rejected body still ends the indicator.